AppComponent2, the app-level graph, still presents itself as Hilt's provider for the activity-retained component builder. Each activity's retained component is built from here through ScopedComponent.Builder, even though the graph no longer needs to supply that. The graph should stop offering this entry point. The fragment getContext fix entry point must stay as it is.

AppComponent2 extends BaseController. It implements two Hilt entry points. The first is FragmentGetContextFixEntryPoint, which returns an empty ImmutableSet so the fix reads as disabled. The second is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() hands back a new ScopedComponent.Builder(this) for each activity's retained component. I want the graph to stop being the source of that builder. The cleanest way is to drop the interface, its override and the two imports for the builder and entry-point types. Stubbing the method or making it throw would leave a contract in place that the graph no longer honours.

The fragment fix entry point and getDisableFragmentGetContextFix stay untouched. Before finishing, I need to check what else might still reach this graph for that builder. Anything that casts AppComponent2 to the retained-component entry point, or calls retainedComponentBuilder(), would then fail at runtime or compile time. The same goes for code that relies on ScopedComponent.Builder being constructed here. That probably needs a search across the project. A test should confirm the graph still serves the fragment fix entry point with an empty set. It should also confirm the graph no longer implements the retained-builder interface.